The calculator has three problems. The default case can hand back a subclass instance left over from an earlier call. One three-level range comes out in the wrong order. Mode flags set for one calculation carry over into the next one. Results should depend only on the current call's inputs.

The factory switch keeps one shared `instance`. The default branch only creates a `BodyMetricsCalculator3` when `instance` is null. If another branch has already stored a subclass there, the default case reuses that subclass and runs the wrong variant. I'll recreate the instance whenever its exact class is not `BodyMetricsCalculator3`. I'll compare with `getClass()` rather than `instanceof`, because every subclass passes an `instanceof` check. One range method calls `buildRange3(low, mid, high)`. The other callers probably pass the bounds from high to low, so this argument order produces an inverted range. I'll pass high, mid, low instead.

The calculation method leaves `legacyMode`, `fromBytes` and `simplified` set after it finishes. Since the instance is shared, the next call inherits those modes. I'll clear all three before every return, including both early returns with status 4006. Tests should cover the instance's class after switching cases, the order of that range, and flag state after both an error return and a normal return.